When storage is scanned, files that share a display name but live in different folders are treated as duplicates. Only the first one found is listed, so a file like Documents/Old/archive.pdf can vanish if another archive.pdf exists elsewhere. Every file on storage should appear in the lists and folder views.

The scan helper builds a dedup set in docReaderApplication.fileNames. Today it checks and adds the bare file_name, so the first file with a given name wins and any later file of that name in another folder is dropped. That match is also case-sensitive, while type matching works on file_name_lower. The fix is to key the set on the file's full path. fileInstance.path sometimes looks like a directory ending in "/", and then I append file_name. Otherwise the path probably already names the file, and I use it as is. I keep the synchronized add around the set and the lowercased suffix matching unchanged.

Other code may read fileNames expecting bare names, so I still need to look for any such readers. A test should place same-named files in two folders and expect both in the category counts and folder grid. A separate folder like Old should show up with its own count.